The view models in this file and its neighbours call Firebase through single-letter methods (a, b) whose meaning is unclear, so nobody can tell from reading them which path is opened, what is written or how a query is limited. The calls should use the regular Firebase Realtime Database API names so the data access is readable, reviewable and builds against the normal SDK.

Today RatingViewModel builds RATING_REF with getInstance().a("gameRating"), writes a rating with b(ratingId).b(userId).a(entry), and limits getRatingList with a trailing a(2). From the usage, a on the database is getReference, b is child, a with an object is setValue, and a with an int on a reference is a limit. These names are probably not resolvable against the published SDK, and they hide intent, so I map each one to its named method. The same pattern appears in ContestViewModel, GamePlayedViewModel, ReferralViewModel, PersonalizedMessageViewModel and GameViewModel, so they all get the same treatment, and any remaining files with these calls still need a look.

The overloaded a is the risky part, because one letter covers several methods. In this file the limit becomes limitToFirst(2), keeping the first two ratings in key order rather than the last. In GameViewModel the map write becomes updateChildren so that only Game_Play_Count is touched instead of replacing the game node, and the Cat_ID query becomes orderByChild, equalTo and limitToFirst. I keep every path string unchanged. Tests should check that setRating writes to gameRating/ratingId/userId, that getRatingList yields at most two entries, and that addGamePlayed keeps other fields of the game.